Resource constants for the reader are looked up through more than one holder class. Some code uses Resources2, and some uses ResourceIds with its StringIds. The search view and the other UI classes should all get strings, layouts, ids and animators from one shared, clearly named resource class. Then there is a single, consistent place to reference resources.

Right now SearchView sets the hint of its ClearableEditText from Resources2.Strings.abc_searchview_description_search. Other views follow the same pattern: the bookmark and annotation item views and NotesActivity all go through Resources2. The media view goes through ResourceIds.StringIds instead. Having two holders with unclear names makes it hard to tell which one to use. I'll move every reference onto a single AppResources class with the nested groups Strings, Layouts, Ids and Animators, and keep the field names exactly the same. That way each call site only needs its import and qualifier changed, and nothing has to be renamed or looked up again.

In this file that means swapping the import and the single hint lookup. The actual work is making sure AppResources exposes every field the callers need, including afdpreaderengine_cant_read_file, which used to live under ResourceIds. I also need to check that no Resources2 or ResourceIds references are left anywhere before I delete the old holders. A build that compiles is the main test. Beyond that, a quick check should confirm the search hint and the other localized text still resolve to the same strings as before.